In StatefullImageView, once the image goes through a LOADING or IDLE state, the error or thumbnail icon can stay hidden when the view later switches to the error or thumbnail state. Users then see a blank view instead of the expected icon. Those states should always show their icon.

Right now the error branch and the thumbnail branch only create stateIcon through createThumbnailView() when it is null. They then set its image resource and hide progressImage. The existing comment says on purpose that the icon is not made VISIBLE there and only shows if it was just created or never hidden. But LOADING and IDLE may hide the icon, so a view reused after one of those states keeps an invisible stateIcon. The new drawable gets set, but nobody sees it.

The simplest fix is to call stateIcon.setVisibility(VISIBLE) in both branches, after the null check guarantees the icon exists. I considered having LOADING and IDLE never hide the icon, but that would change what those states look like. Making each state set the visibility it needs is more robust. I'll replace the outdated comment. A test should go LOADING → error and IDLE → thumbnail and assert stateIcon is VISIBLE with the right drawable. That covers both the negative-resource fallback and an explicit resource.